The token-expiry check in this request class compares each server response against the bare number 10002 and passes that same number on in the stale-token event. The same literal is repeated in every callback here and across the other request classes (merchant, device info, venue order, login and more). If the server's expired-login code ever changes, or someone mistypes it in one place, expired sessions would quietly reach the wrong subscriber. The expired-login code should be defined once and referred to by name everywhere, with exactly the same runtime behaviour as today.

Every response callback in BleEquipConfRequest follows one pattern. If the body is non-null, it checks whether getCode() equals 10002. If it does, it posts a TokenStaleDatedEvent built from 10002, the server message and an empty string. Otherwise it posts the callback's own event, such as EquipScanSNInfoEvent, ProductListEvent, UserEquipConfDeleteEvent, UserEquipConfSaveDownload, UserEquipConfListEvent, RecomEquipConfListEvent, UserEquipConfUpdateEvent or the save event. The literal appears twice in each callback: once in the comparison and once as the event's code. MerchantRequest, DeviceInfoRequest, VenueOrderRequest and LoginRequest repeat the same thing.

The problem is the magic number rather than the logic. Nothing ties these many copies together. A typo in one callback would compile without complaint and send an expired session to a screen-specific event instead of the re-login handler. The comments already call this code "the expired token" in prose, so it should have a name in code as well. I'll use a single int constant, LOGIN_STALE_DATED, in the shared Constants class. I need to check whether Constants already has an expired-login entry I should reuse, and if not, add one with the value 10002. Each request file will also need the import.

The repetition suggests a larger refactor: a helper that takes a response and a factory for the specific event and does the stale-token dispatch in one place. I'm not doing that now. The callbacks differ in ways such a helper would have to absorb. ProductListEvent carries classId, UserEquipConfSaveDownload carries confId, the save path passes settData.getConfId() only on success, and DeviceInfoRequest puts the check inside per-type branches, so any other type posts nothing. Folding all of that into a helper risks changing who receives what. Swapping the literal for a named constant is purely mechanical, and reviewers can check it at a glance across many files.

On edge cases, the constant must be a plain int compile-time constant with the same value, so every comparison and every TokenStaleDatedEvent keeps the exact code subscribers see today. If getCode() returns a boxed Integer, == against an int constant still unboxes and compares by value, just as it does with the literal now. A null code would throw in both versions, so that is no change. I'll use the constant for both the comparison and the event argument so the two can never drift apart. The existing comments that mention 10002 stay accurate as long as the value is the same. I'll leave them alone rather than rewrite wording that explains routing behaviour, such as the note that the scan screen gets no EquipScanSNInfoEvent on an expired token.

Beyond this class, the same substitution has to happen in the merchant, device-info, venue-order and login request classes and in any other request class that checks 10002. Afterwards I'll search the project for any remaining bare 10002 used as a response code, so the change is complete rather than partial. Places that compare against other magic codes are out of scope here.

A test should pin down that the constant's value is 10002. For one representative callback it should also check that a response with that code posts exactly one TokenStaleDatedEvent carrying that code and the server message, and does not post the callback's own event. A response with any other code should post the callback's own event with the code, message and result unchanged. For the DeviceInfoRequest type branches, a test should confirm that types 1 and 2 still route the stale code to TokenStaleDatedEvent.